On the signature screen, if generating the signature image fails, the user sees the "生成签名图片失败" toast but cannot try signing again without leaving the screen. Closing the screen also seems to keep the destroyed activity in memory through its message view. Retry should work, and nothing should be kept alive.

The `signing` flag appears to guard against starting a second signing while one is in progress. On success the code puts the params into an intent and starts the next activity for a result. On failure it only shows a toast and leaves `signing` true, so every later tap is probably ignored until `onCreate` resets it. I will set `signing` back to false on the failure branch, before the toast. That is the only place where the flow stops without any result coming back.

`signMsgView` is assigned in `onCreate` from `findViewById`. Because it holds a TextView, it also holds its activity. It is probably a static field, so it can outlive the activity. I will clear it in `onDestroy`, but only when the view's context is this activity. When the activity is recreated, the new instance's `onCreate` may run before the old one's `onDestroy`. An unconditional null would then wipe out the new instance's view. Tests should check three things: a failed image generation allows a second attempt, the field is null after destroy, and destroying an old instance leaves a newer instance's view in place.